Fetching an OAuth access token gives callers poor signals when things go wrong. If the token endpoint answers with no body, the call quietly returns no token instead of failing. When the call does fail with a specific connector error, such as invalid credentials or an invalid code, callers receive it wrapped in a generic exception and cannot read its error code. A non-200 reply with no body can also fail while the error is being logged. Each of these cases should instead surface the specific connector error, so callers can tell the user what went wrong.

In `getAccessToken`, `accessTokenJson` is only filled when `accessTokenResponse` is non-null. The final check, `accessTokenJson != null && !accessTokenJson.has("access_token")`, skips a null JSON entirely. So an empty answer falls through and the method returns null, and the caller only fails later for some unclear reason. Inside the try block, the method raises `ZWebConnectorException`s for `WEB_OAUTH_INVALID_CREDENTIALS` and `WEB_OAUTH_INVALID_CODE`. These are caught by `catch (Exception e)` and rethrown as `new Exception(e)`, which hides their `errCode`. The refresh-token path already rethrows unchanged, and its comment currently describes `getAccessToken` as the odd one out.

I will treat a null JSON the same as a reply without `access_token`, so it raises `WEB_OAUTH_INVALID_CODE`. In the catch-all, I will rethrow the exception as it is rather than wrapping it. This keeps both methods consistent, and I will reword the refresh comment to say "as in". Another option would be to catch `ZWebConnectorException` separately ahead of the generic catch. That adds a branch for no gain, because rethrowing everything unchanged also keeps other exceptions intact. The earlier condition in the if/else chain still needs a look to make sure it never dereferences a null `accessTokenJson`. `UnknownHostException` and `IllegalArgumentException` keep their mapping to `WEB_OAUTH_INVALID_ACCESSTOKEN_URL`.

`checkStatus` calls `.replace` on `getResponseBodyAsString()`. For a non-200 reply with no body, that throws a NullPointerException while we are only trying to log. Wrapping it in `String.valueOf` logs "null" instead. Related code elsewhere also stops wrapping exceptions, so callers probably match on `errCode` directly. Tests should check three things. An empty token response yields `WEB_OAUTH_INVALID_CODE`. An error response yields `WEB_OAUTH_INVALID_CREDENTIALS` as the thrown exception itself, not as its cause. A non-200 reply with an empty body reaches the intended error rather than a NullPointerException.